The cut screen's callback for pausing playback is named as if it handled a cancel. It actually fires just before a clip is reimported reversed or un-reversed, or before its reversed copy is compiled first. The name misleads readers and new callers, so it should say what it signals. Behaviour stays unchanged.

Today VideoEditCutActivity hands cutFragment an anonymous CancelListener whose onCancel() pauses playback through playbackController.onPauseRequested() when the controller exists. Nothing ever cancels anything when it fires. ReverseRequestCallback calls it in both branches, whether the reversed file and project file already exist or the reverse has to be generated. VideoEditHandler calls it right before it reads SelectedMediaList at a valid position and reimports. So the real meaning is "a reimport is about to happen," and I am giving it a new interface, ClipReimportListener, with onBeforeReimport(). A doc comment will record that meaning.

I am keeping the field name cancelListener for now so the rename stays narrow. It is stored in VideoEditTabFragment, VideoEditPagerAdapter and the handler's WeakReference, and each of those types and every call site has to move to the new interface. The activity needs only the import swap and the anonymous class update. The null checks stay as they are. No test of the behaviour changes, but a test could confirm that playback pauses on both reverse paths. Other users of the old interface still need a check before it is deleted.